The Dagger factory classes in the SDK refer to the framework through unclear names: `c_2` from package `pb` for the factory interface and `a_2` from package `ec` for the provider type. This makes them hard to read and hard to check against the DI framework. They should use the real `dagger.internal.Factory` and `javax.inject.Provider` types, so the wiring is readable and matches what Dagger expects.

Today `CrashSettingsImpl_Factory` implements `c_2<CrashSettingsImpl>` and stores its two sources, an `InternalCrashSettings` provider and a `CrashSettingsInitCache` provider, as `a_2<...>`. The constructor and the static `create` take the same types. The way these are used shows that `a_2` plays the role of `Provider` and `c_2` the role of `Factory`. This file keeps its generic parameters, so I carry them over as-is: `Factory<CrashSettingsImpl>`, `Provider<InternalCrashSettings>` and `Provider<CrashSettingsInitCache>`. Only the two imports and the type names change. Field names, parameter order and the body of `create` stay the same.

The same swap is needed across the other factories. Some import the types and some use the fully qualified `pb.c_2` and `ec.a_2`, so both forms have to move to `dagger.internal.Factory` and `javax.inject.Provider`. `RecordingEligibilityRepositoryImpl_Factory` also uses `kotlinx.coroutines.a0_2`, which becomes `CoroutineScope`. Many of these factories use raw types, and I leave them raw rather than adding generics in this sweep. A compile of the whole module is the real test: no reference to `ec.a_2` or `pb.c_2` should remain. A component test could then check that `get()` still builds `CrashSettingsImpl` from both providers.